The briefing list can stop loading for good. A failed request, a token callback, or an empty successful result can leave the model stuck in its loading state, or can crash it. Later loads should still work after any of these outcomes.

Today the handler casts msg.obj to a list of BriefingBean before its switch, and case 0 calls beans.addAll on it. If the loader hands back null, addAll throws, and that happens before dataCallback.onDataSuccess runs and before isLoading is reset. The error path, onLoadError, and the token path, onLoadToken, never touch isLoading at all. It is set to true somewhere before a request goes out (probably in the load method), so any one of these outcomes leaves it true. If later loads are skipped while isLoading is true, which is probably the reason the flag exists, paging and refresh stop for good.

The fix is to guard addAll with a null check and still call onDataSuccess. I also clear isLoading at the top of onLoadError and onLoadToken, before the empty switch, so it gets reset whatever branches are added there later. I don't restructure the handler. Tests should cover three cases: a null success payload causes no crash and still reports success, an error allows a fresh load, and a token callback allows a fresh load.